The auth code screen's dependency contract still uses the raw `FeatureCoordinator` type and the old `app.ui` error handler. The shared core UI module now provides a typed coordinator and its own `ErrorHandler`. The screen's dependencies should follow the shared contracts so hosts can keep supplying them consistently.

Today `AuthCodeDependencies` declares `membersInjector` as a bare `FeatureCoordinator` and `errorHandler` as `app.ui.ErrorHandler`. Other feature contracts are moving to `FeatureCoordinator<FeatureAction>` and `com.ixbevex.coreui.ui.ErrorHandler`: chat photos, JalsaRen, confirm pick-up, payment, crop and the wallet presenter. The coordinator now probably takes a type parameter, so the raw form will stop matching what hosts provide. I'll parameterize it with `FeatureAction` to match the other screens rather than use a narrower action type just for this screen. That keeps one shared binding usable everywhere.

In this file that means importing `FeatureAction` and switching the `ErrorHandler` import. `resourceManager` already comes from coreui, and `uiLocalizator` stays as is. The host component and the `EnterAuthCodePresenter` wiring still need checking, because whatever consumes `membersInjector` and `errorHandler` must accept the new types. A compile of the module that builds the auth code screen is the real check. Any test fakes of `AuthCodeDependencies` will need the typed coordinator too.